In FocusView, the padding listener is blocked for 500ms after a focus tap is reported. The check runs on every touch event, so a gesture that spans that boundary reaches the listener only part of the way, for example moves and up with no down. The listener should get each gesture whole or not at all.

Right now onTouchEvent compares System.currentTimeMillis() against listenerTime on every single event. It forwards to onTouchConfigListener.onPaddingTouch only when more than 500ms have passed. The suppression window can therefore open or close in the middle of a gesture. If a finger goes down at 400ms and moves at 600ms, the listener sees moves and an up with no matching down. That is probably what confuses whatever gesture tracking the padding handler does.

The fix is to decide once per gesture. I'll add a field, paddingGesture, and set it only on ACTION_DOWN, using the same 500ms test. Later events follow that choice. I use getAction() equality against ACTION_DOWN, as the code already does. The field starts true, so if a sequence somehow begins without a down, events are still forwarded. A test should check both cases: a down at 400ms after a tap followed by a move at 600ms forwards nothing, and a down after the window forwards the whole sequence.